A refresh event that is posted before the device list starts observing reaches the list twice, so the list refreshes twice for one request. A late observer should still get the last value sent, because the event is meant to be sticky, but only once. Double delivery wastes work and can confuse any logic that counts or reacts to each refresh.

StickyLiveEvent keeps its own lastValue, recorded in setValue. Its observe override calls super.observe and then hands lastValue straight to the new observer before clearing it. But MutableLiveData is already sticky. When an observer registers with an owner that is active, or later becomes active, LiveData sees that its version is newer than the observer's and delivers the current value itself. So a late observer of a set value gets it once from LiveData and once from the manual onChanged call. If the owner is not yet active, the manual call also fires early, ignoring the lifecycle. Clearing lastValue only stops the manual path for later observers. LiveData still delivers to them.

The simplest fix is to drop the lastValue field and the observe and setValue overrides, and rely on LiveData's own version tracking. The postValue override that sets the value directly on the main thread stays. The test should set a value, observe with a fully set-up, resumed ComponentActivity, and check that the observer gets exactly one 60.